Store opening-hour checks fail for schedules that cross midnight. A store open 18:00-02:00 is reported closed at 23:00 and at 01:00, because the check expects the start to come before the end. Late-night ranges should count as open in both parts of the range.

Today isCurrentTimeBetweenRange takes the current time and sets its year, month and day to zero so it lines up with the parsed start and end. It then requires now to be at or after start and at or before end. When start is later than end, as in 18:00-02:00, no time satisfies both conditions, so the method always returns false. The fix is to detect that case by comparing start to end. When start is greater, "inside" means at or after start, or at or before end. I keep the normal branch unchanged, and I keep both ends inclusive in both branches, as the Javadoc promises.

Equal start and end still goes through the normal branch and matches only that exact time, at zero seconds and zero milliseconds. Tests should cover 23:00 and 01:00 as inside for 18:00-02:00, and 12:00 as outside. They should also check that both boundaries count as inside, and that a plain 09:00-17:00 range behaves as it does now.